Robolectric tests that open the home screen or walk the launcher path leave those screens running once a test ends. A network answer that is still pending can then arrive between two tests and try to lay out views while Robolectric has no application, which makes runs flaky. Every screen a test starts should be closed when that test ends, including those the shared launcher-path helper starts.

Right now `LauncherPath.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, waits via `run(() -> false, 200)` and returns the bare activity, dropping the controller. Nothing can drive that screen through pause, stop and destroy later, so it stays alive after the test. A stub-server reply that is still pending can land after Robolectric has torn the application down and then try to lay out views. The fix is to keep each `ActivityController` the helper builds in a list and give the helper a close method. That method walks the list and runs pause, stop and destroy on each screen. It skips any activity where `isDestroyed()` is already true, since a test may have finished one itself.

The test classes that use the helper need an `@After` that calls close. MainActivityTest also needs to build the helper once in `@Before` instead of inside each test, so the teardown can reach it. Tests that build MainActivity directly should keep their controller and destroy it at the end. A good check is a test ordering where a slow answer follows a finished test, and the next test should stay green.